Several identifiers across the service-request wizard pages and the database utilities are misspelled: dataReqestCombo, newSeviceRequestAttValue, dataSouce, properyNodes, projetToCreate and updateFieldsFromtProfile. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In GeneralServiceRequestInitPage, fillinDataRequestIDs takes a Combo parameter spelled dataReqestCombo. The method clears the combo if it is non-null and returns early when there is no designer or project. Otherwise it reads the project's SQL XML and adds each statementDefinitions child ID to the combo. The misspelling is only cosmetic, but it makes grepping for "dataRequest" miss this spot. I'm renaming the parameter to dataRequestCombo, in the signature, the null check, removeAll and the add inside the loop. Because it is a private method's parameter, no caller has to change.

The other typos go in the same sweep. Local variables in SelectRequestServiceInvokerPage, ServiceRequestInitPage and DatabaseUtils are renamed, along with the constructor parameter in SelectServiceRequestPage. The private method updateFieldsFromtProfile in NewConnectionConfigurationPage becomes updateFieldsFromProfile, and all its call sites in that class are updated. I'm leaving the odd method name geChildrenIDs alone, since it is a call into another class and outside this pass. Nothing here needs a new test. Compiling the project and confirming that existing wizard behaviour is unchanged is enough.